Several test doc comments start with a journey code such as "J35:", "J24:" or "J34:". These labels mean nothing to a reader of the test alone and probably refer to an outside numbering that drifts from the code. The task is to drop these prefixes from the test docs in the calendar, meeting, offer and plan tests, so that each comment reads as a plain description of the behaviour under test.

In CalendarTest, the KDoc on recruiterCalendarListsMeetingsByMonth, candidateCalendarListsMeetingsByMonth and candidateJoinsTheLiveMeeting each opens with a code ("J35:", "J24:", "J34:") before the actual description. The same pattern sits on tests in ChoosePlanActivityTest, CreateOfferFlowTest and MeetingSlotsTest. The sentences after the codes already say what each test checks. The codes add only an opaque cross-reference that someone has to keep in sync.

I'm taking out only the "Jnn: " prefix and capitalising the first word that follows. I'm not rewording the descriptions or trying to map the codes to test names, since the method names are already descriptive. Multi-line KDoc, like the one in MeetingSlotsTest, keeps its continuation lines unchanged. This is a comment-only edit with no behaviour change, so no new test is needed. Other test files probably carry similar prefixes, and I'll search the test sources for the "J" followed by digits and a colon pattern so none are left behind.